The alarm entry dialog has four +/- buttons: set down, set up, clear down and clear up. Each one repeats the same long check for whether the set and clear values match. When they match, the other value moves with it. The check rounds both values to one decimal before comparing. Nothing in the code explains why. Anyone editing one copy could easily drift from the others or drop the rounding. I want this check kept in one place, with a note on why it compares only the displayed precision. The buttons' behaviour must stay exactly the same.

Each of the four click handlers first calls updateSetValue or updateClearValue. It then tests whether setRawValue and clearRawValue are equal when both are set to scale 1 with RoundingMode.HALF_UP and compared with compareTo. If they are equal, it shifts the other value by the same scaleValue. The expression is long, and it is written out separately in all four handlers. The rounding matters. The raw values can carry different scales, for example 12.3 typed versus 12.30 read back. The slider probably produces a long binary expansion. A plain equals, or for the slider's expansion a compare without rounding, would then say the values differ when the user sees the same number.

I will pull the comparison into one private method on the fragment and have all four handlers call it. The Javadoc will explain why both sides are rounded to one decimal. The method reads the fields directly rather than taking parameters, because every caller compares exactly these two fields. It stays a boolean helper so that each handler keeps its own update call and direction. The expression moves over unchanged: same scale, same rounding mode, same compareTo-equals-zero test. That way, how the values are linked does not change. The check still runs after the primary value has been updated, just as it does now, and I am leaving that ordering alone.

Nothing outside this class needs to change. A test should pin down that the helper treats values differing only in trailing zeros as equal. It should also treat values that round to the same tenth as equal, and values that round to different tenths as not equal. A test on the buttons should confirm that when set and clear are tied, pressing any of the four moves both, and that otherwise only the pressed value moves.